The CCITT fax encoder in the TIFF codec still points at an older conversion helper, Huffman table holder and directory/bit-writer methods. The rest of the TIFF code has moved to the shared TIFF compression enum and the shared CCITT code tables, so the encoder should use the same ones. The encoder's output for Group 3 and Group 4 must not change. When a compression value is rejected, the error should name it through the shared TIFF compression enum, the same way the strip decoder factory now reports unsupported codecs.

The encoder currently mixes several homes for the same concepts. For Group 3 it reads the T4 option bits through `getDirectory().getOptions()`. In the default branch it builds the "Compression {0} is not supported" message with `TypeConverter.toName`. For run-length coding it takes the white and black code arrays and the makeup table from `HuffmanTables`, and after each scanline it calls `writer.alignToByte()`, in one branch only when `byteAligned` is set. Around it, the strip decoder factory, the fax decoder and the TIFF data reader are switching to a `TiffCompressions` enum and to moved table classes. Leaving the encoder on the old helpers keeps a second lookup path for the same data alive, and probably stops it building once those helpers go away.

I'll do a straight rename-and-rewire and keep the control flow the same. In the Group 3 case the T4 option bits come from `getT4Options()`, which names the field for what it is. The comment about bit 4 meaning fill bits, bit 1 meaning 2D coding over rowsPerStrip rows and bit 2 being rejected stays correct and stays in place. The unsupported-compression message becomes `Enum.getName(TiffCompressions.class, this.getCompression())`, so the name matches the factory's wording. I'll import the enum from the `c.a.i.fileformats.tiff.enums` package, the same one the fax decoder now uses. The factory and data reader import a `TiffCompressions` from a different package path, and I still need to check whether those two are really the same type.

For the tables, the white and black arrays come from `CcittCodeTables.getWhiteCodes()` and `getBlackCodes()`. Every `StateTable.fromTable` call that used `getMaxCodeBits()` now uses `getMakeupCodes()`. The loop that writes entry 12 repeatedly while `runLength >= maxEntry.getCount()`, the check against entry 0's count, and the index `(runLength >> 6) - 28` all stay the same. That only gives the same output if the new makeup table has the same layout: the same entry at index 12, the same entry 0 threshold, and entries spaced 64 pixels apart to match the -28 offset. I'll compare the arrays entry by entry rather than assume it. An off-by-one there would quietly produce bad fax data instead of failing.

The per-scanline byte alignment becomes `advanceByte()`, both in the branch guarded by `byteAligned` and in the branch that aligns every row unconditionally. The risk is in the meaning. Aligning should do nothing when the writer is already on a byte boundary. If `advanceByte` always moves to the next byte, every already-aligned row gets an extra zero byte. I need to read its body before committing to this.

Other places probably need the same treatment: any other caller of `getOptions`, `alignToByte` or `HuffmanTables`, and the `TypeConverter` import, which the encoder no longer uses after this. The decoder side is already moving to `FaxCodeTables`. I should confirm that the encoder's code tables and the decoder's tables agree, so a round trip stays consistent.

Tests should pin down byte-exact output against current results for Group 3 1D, Group 3 2D with rowsPerStrip grouping, Group 3 with the fill-bit option, and Group 4. They should cover run lengths just below and at entry 0's count, in the 64-step makeup range, and at and above entry 12's count, which forces the repeat loop. They should include rows that end already byte-aligned, to catch an extra padding byte. Finally, a test should assert that an unsupported compression value throws `ArgumentOutOfRangeException` and that the message names it through the TIFF compression enum.